When the basic plan's listening limit is reached, when the unlimited plan's fair-use limit is reached, or when content should be offered for unlocking with a subscription, the app shows nothing. The screens that notice these situations have no way to get the main activity to show the matching dialog or bottom sheet. Users should see the right prompt each time.

EventHandler has a chain of type checks on incoming ViewModelCallbacks. Each one handles an event and returns: ClickEvent, for example, runs BannerAction against host.mainViewModel, and RestartApp comes after it. Three new callback objects now exist next to ClickEvent: BasicConsumptionLimitExceeded, UnlimitedConsumptionLimitExceeded and ShowUnlockContentBottomSheet. Their doc comments say MainActivity shows the dialog or sheet. The handler has no branch for them, so they are probably ignored, or they fall through to whatever comes after the chain. The dialogs themselves are handled in MainActivity, not here, so the handler should not build any UI. It should pass each one to the main view model's event stream as the matching app.main.events event: HandleBasicSubscriptionConsumptionLimitExceededEvent, HandleUnlimitedSubscriptionConsumptionLimitExceededEvent and ShowUnlockContentBottomSheetEvent, each posted through its shared instance.

I'm placing the three checks right after the ClickEvent branch and before RestartApp, and each returns early like its neighbours. That way none of them can reach a later branch. I still need to check that MainActivity actually observes these three main events. A test should send each callback and assert that exactly the matching event is posted once to host.mainViewModel.events. It should also check that ClickEvent still invokes BannerAction and posts none of these three events.